Unlinking Facebook from the link-accounts screen has side effects. After the user confirms the unlink, the app sends a second unlink request to the server, as if the Facebook session had ended somewhere else. A Facebook flag left over from an earlier attempt can also make a later, non-Facebook link attempt be handled as a Facebook one. And when a native SSO login is cancelled or fails, or the Facebook session comes back empty, the loading spinner stays on screen. Unlinking should happen once, each attempt should be handled by its own type, and the spinner should always go away.

The profile tracker in `onCurrentProfileChanged` treats a null `AccessToken.getCurrentAccessToken()` as "the Facebook session ended". In that case it sets `linkButton = facebookButtonGroup` and calls `unlinkAccount(AuthenticationType.FACEBOOK)`. The unlink confirmation runnable for Facebook also calls `LoginManager.getInstance().logOut()` so a cached token can't re-link the account. That logout changes the profile, so the tracker fires and unlinks again. The runnable's own unlink is probably just above the logout call, so the server probably gets two requests. I'll set a member flag, `isFacebookUnlinkLogout`, just before `logOut()`. When the tracker sees it, it clears it and skips the unlink. Comparing the token alone can't tell the two cases apart, because in both the token is null. One risk needs checking: if `logOut()` ever runs without a profile change, the flag stays set and hides the next real session loss.

The second problem is that `isFacebookWorkflow` is never reset when a new link attempt starts. `isNativeLinkWorkflow` is recomputed from `authType` every time. I'll clear `isFacebookWorkflow` right next to it. The Facebook path probably sets it to true later in the same flow. I need to check that that assignment comes after this point, so a Facebook attempt still ends up with the flag set.

The third problem is in `onActivityResult`. The `RESULT_CANCELED`/default branch shows the error popup but never hides the spinner. The Facebook branch only logs when the session is null. Both need `postHideSpinner()`; the success paths presumably hide it through the request listener already.

Tests should cover these cases. A confirmed Facebook unlink issues exactly one unlink request. A logout that happens outside this screen still unlinks. A non-Facebook attempt after a Facebook one is not treated as Facebook. The spinner disappears after a cancelled SSO login and after an empty Facebook session.